The registration step that checks the two entered passwords still decides whether the user is online through the old network helper. The rest of the app is moving to a single connectivity check, and this screen should use that same check. Then every screen agrees on when the device counts as online before it sends the user on to set up their info.

Today RegisterNextActivity compares the two passwords. If they differ, it shows the "两次密码不一致" dialog through MyDialog. Otherwise it calls NetWorkUtil.checkNetWork(this) from com.pelnorel.net before it jumps to the info-setup screen. Many other screens make the same kind of gate: registration, login password reset, splash auto-login, red packets, contacts and the quit window. All of them are being moved to one helper, NetWorkIsAvailable.isInternetConnected in com.daltebex. If this activity keeps the old call, it stays tied to the old class and may judge connectivity differently from its neighbours.

The fix is simple. I swap the import and replace the call in place, keeping the same Context argument and the same if/else structure. The password-mismatch path comes first and never touches the network check, so it is unaffected. Wrapping the old helper would leave two checks alive, so I won't do that. A test should pin down two things: matching passwords with no connectivity do not navigate, and with connectivity they proceed to the setup screen. I should also search the project for leftover NetWorkUtil usages.